The event classes that carry screen on/off, language change and "show authority guide" signals have meaningless names like MarkerAlpha, MarkerZeta, StartTimeHolder and MarkerOmicron. The foreground-app poller is called ActivityUtils, and UpdateChecker's accessor is spelled getsInstance. Anyone reading LionWorkService has to lean on comments to learn what each handler reacts to, and the comments drift from the code. The events, the poller and the accessor should carry names that say what they mean, with behaviour left exactly as it is, so the service and its peers read plainly and can be maintained safely.

Today LionWorkService registers EventBus handlers keyed on parameter type. onEventAsync(MarkerAlpha) leaves power save, runs checkUpdateIfDue and restarts the network speed monitor. onEventAsync(MarkerZeta) enters power save and stops that monitor. onEventAsync(StartTimeHolder) calls LocaleUtil.updateLocaleIfNeed. onEventMainThread(MarkerOmicron) builds an AuthorityGuideDialog. Only the doc comments tell a reader that these are screen on, screen off, language changed and show-guide signals. StartTimeHolder is worse than opaque: its name suggests a time value, not a language change. startBackgroundTasks also warms up ActivityUtils, and its name hides that it polls the foreground package.

The cure is to give these types honest names: ScreenOnEvent, ScreenOffEvent, LanguageChangedEvent and ShowAuthorityGuideEvent, with ForegroundAppMonitor for the poller. I considered keeping the names and writing better comments. The current comments already describe the behaviour, though, and that is exactly the problem: the explanation lives beside the code instead of in it. Renaming the type is also the only thing that changes what each handler subscribes to by name, because EventBus dispatch goes by class. The handler bodies stay untouched.

Since EventBus matches on class, every poster and subscriber of a renamed event has to move together. Otherwise a handler silently stops firing, with no compile error if a stale class still exists. ScreenStatusReceiver posts the screen events, and ForegroundToolBarService subscribes on the main thread to pause and resume its refresh. Both need the new types. The poller's rename drags along its own events: KeyValuePair becomes TopAppChangedEvent with a packageName field instead of key, and MarkerGamma becomes LockerAppsChangedEvent. AppLockCoverView has to follow both of those. Whatever posts StartTimeHolder from settings and MarkerOmicron probably lives in other files that I still need to find and update. I would delete the old classes rather than leave them around, so a missed reference fails to compile instead of failing quietly.

UpdateChecker.getsInstance is a typo for getInstance. I am fixing it in the same pass because this file calls it from checkUpdateIfDue's UI-thread runnable. Any other callers of UpdateChecker need the same update. A few small tidy-ups belong with the poller. `== false` comparisons become negations. The literal "usagestats" becomes Context.USAGE_STATS_SERVICE, which should be the same string, so behaviour does not change. In AppLockCoverView, EmailSetDialog.setmMode becomes setMode.

Edge cases: the screen-on comment in startBackgroundTasks names the event, so it has to follow the rename to stay true. The poller's TAG is already "ForegroundAppMonitor", so logs read the same before and after. Thread modes stay as they are: the two screen handlers here stay async, ForegroundToolBarService's stay main-thread, and the guide dialog is still shown on the main thread with the system-alert window type.

For tests, I want to pin the wiring rather than the names. Posting ScreenOnEvent should reach LionWorkService's async handler and ForegroundToolBarService's refresh start. Posting ScreenOffEvent should stop both. A screen broadcast into ScreenStatusReceiver should produce the matching event. A TopAppChangedEvent for a locked package should still drive AppLockCoverView through event.packageName. A LanguageChangedEvent should still refresh the service locale. A project-wide search for the old names should come up empty.